The bridge base classes are renaming their reply helpers: the one that sends a code with a JSON payload, the code-only one, the event-reply helper on the event handler base, and the callback function's invoke method. Every handler that still uses the old names, including the SPP data-monitor handlers (register, unregister, write) and the scene handlers, has to move to the new names so the project builds against the updated base API. What JavaScript receives must not change: the same error codes, the same `extraMsg` or `data` payloads, and the same early returns on bad input.

The register handler here rejects null data, an invalid JSON object, a missing `mac` and an offline device. Each rejection puts an `extraMsg` into a fresh JSONObject and sends it through `replyWithData` with `HONORCONNECT_INVALID_ARGUMENT`, then returns. On the normal path it sets up a data listener that pushes each chunk to JS through `replyEvent("onReceiveData", SUCCESS, ...)`. It then asks `RNSPPDataHelper` to register the monitor and sends `SUCCESS` with an empty object. The comment there says this success means the registration was requested, not that data has arrived yet.

The base API is what is changing. The payload reply helper becomes `respondWithError`, the event reply on the event base becomes `sendEventResult`, the code-only `reply` becomes `respondWithErrorCode`, and the callback's `onCallBack` becomes `call`. Subclasses that still call the old names will stop compiling, so this is a mechanical rename across the handlers. I keep each call's arguments exactly as they are: the code, the JSONObject, the callback and the event name "onReceiveData". The new name reads oddly on the success paths, where `respondWithError` carries `JsErrorCode.SUCCESS`. It is still the same single helper that takes any code, and adding a separate success helper would go beyond a rename.

I could leave the old names in the base classes as deprecated aliases and migrate the handlers later. That would leave two spellings for the same call and make it easy to mix them up, so I would rather move every caller now. I still need to check that the base classes really drop the old methods and do not change what they send. If the new helpers wrap or shape the payload differently, this would no longer be a pure rename and the handlers would need a closer look.

Beyond this file, the same substitutions apply to the unregister handler, the write handler with its `success` branch in the write callback, and the scene handlers. `ShowEditSceneNameDialog` also calls the callback directly in its error path, so that call moves to `call`. Other handlers I have not gone through yet probably use the same helpers, and a project-wide search for the old names should find them. Any code outside these handlers that implements the callback interface has to rename its method as well.

A test for the register handler should drive each rejection branch and confirm that the callback gets `HONORCONNECT_INVALID_ARGUMENT` with the expected `extraMsg` text and that nothing further runs. It should confirm that the happy path calls `registerDataMonitor(mac)` and replies `SUCCESS` with an empty object. It should also confirm that a later `onReceiveData` reaches the event callback as `SUCCESS` with the `data` field. Similar checks on unregister, write and the scene handlers would catch any call that was missed in the rename.